The ANC, immunization and PNC fragments keep their view binding after their views are destroyed. Each should let go of its binding when its view goes away, so a fragment in the back stack does not hold a dead view hierarchy in memory.

ANCFragment sets _binding in onCreateView and exposes it through the binding getter, which does _binding!!. Nothing ever clears _binding, so after the view is destroyed the fragment still holds the old FragmentAncBinding, and through it the whole old view tree. The getter's comment already says a read before onCreateView throws. I clear the field in an onDestroyView override, after calling super. I do not add null checks at each use, because a failing !! shows a misuse loudly while a quiet skip would hide it.

With the field cleared, the getter also throws after onDestroyView. The date picker callback reads binding, so the comment should say that a date pick must happen while the view is still bound. ImmunizationFragment and PNCFragment follow the same pattern and get the same override. Their other callbacks, such as the interstitial ad handlers, probably still need a look in case any of them touches binding after the view is gone. A test should rotate the screen or navigate away and back, then confirm the view rebinds and date picking still works.